Two names in the section-pack bytecode transform mislead readers. The matching helper's parameter suggests it takes an unmapped name, when it actually takes the mapped method name to compare alongside the SRG name. The instruction list placed before the unpack call is named as if it reported an empty section, though it only hands the storage and array to the scratch helper. Both names should say what the code does, with no change in behaviour.

The helper `named` checks that the owner and descriptor match exactly and that the node's name equals one of two accepted names. Its first name parameter is called `obf`, but callers probably pass the mapped method name, which the javadoc's "either of the two given names" supports. I'm renaming it to `mapped` so the pair reads as mapped-or-SRG. Only the parameter name and its use in the comparison change; the signature's types, the javadoc and the logic stay as they are.

Further down, an `InsnList` called `receiptOfEmpty` holds a DUP2 followed by an INVOKESTATIC of SECTION_SCRATCH.storage with descriptor (Ljava/lang/Object;[I)V, inserted before `unpackCall`. As the comment says, this copies the storage and the array so the originals stay on the stack for unpack. Nothing here concerns emptiness, so `reportStorage` fits better, and it matches how the neighbouring list `giveBack` is named after what it does. Both are local renames inside this file. The emitted bytecode is identical, so existing transform tests should pass unchanged and no new test is needed, apart from confirming that the build still compiles.